The visits and likes screens hold their list adapter in a field called `usersAdapter`, even though it holds a `VisitsAdapter` or a `LikesAdapter`. The name reads as if it pointed to a users adapter. That makes the fragments harder to follow next to screens that really do list users, and it invites mistakes when someone edits the paging or ad-insertion code. I'd like the field in each of these fragments to be named for the adapter it actually holds. Behaviour must not change at all. This is a readability cleanup across the visits and likes fragments.

In this fragment the field `usersAdapter` is typed `VisitsAdapter`. It gets reassigned from `mRecyclerView.getAdapter()` in several places: the span-size lookup when it is still null, the start of the first-page load, every `onScrolled` call, the rewarded-visit result handling, and the Facebook native ad path. It is also built fresh with `new VisitsAdapter(getActivity(), mListObject)` after `mListObject.clear()`. After that it is used to add items, to call `notifyDataSetChanged()`, and to read `getItemCount()` for the short-first-page check against `mPageLimit - 1`. The field never holds a users adapter, so its name misleads the reader.

The fix is a plain rename to `visitsAdapter`. I'll use the same pattern in the sibling fragments: `VisitsMyFragment` also gets `visitsAdapter`, and `LikesFragment` and `LikesMyFragment` get `likesAdapter`. Each field then says what it holds. I'm keeping it a field rather than turning it into a local. Several callbacks, such as the span lookup, the scroll listener and the ad load listener, read it later, and that lifetime should stay as it is. I also won't remove the repeated `getAdapter()` casts in this pass. They are redundant with the assignment made when the view is set up, but dropping them would change more than a name, and this change is meant to be only about the name.

Every reference has to move together: the declaration, the null check and lazy fill in `getSpanSize`, the setup in the view creation, both paging responses (`addListDataSetChanged` on the first page, `addListItem` on scroll), the short-page check, the visibility update after the rewarded flow, and the three ad placements (placeholder insert, loaded ad, preloaded `mAd`). If I miss even one, the build fails. That is a useful guard, because a half-finished rename can't ship quietly. Anonymous inner classes reach the field through the outer instance, so the rename is just as mechanical inside them.

There are no real edge cases, because no logic moves. The comparisons stay byte-for-byte the same. That includes `getItemCount() < mPageLimit - 1` and the `mListObject.size() != 0` guard in the span lookup. The ordering stays too: the list is cleared before the adapter is notified on a first-page reload. The one thing to check is that no other member or local in these classes already uses the new name, which would cause shadowing. It's worth a quick search per file. Reflection or string-based lookups of a private field are unlikely, but I'll grep for the old name across the project to be sure nothing else refers to it.

Other files change in the same pass, including the likes and visits-my fragments. There may be further screens that copied the same `usersAdapter` pattern around a non-users adapter, so those probably need the same look. Screens whose adapter really is a users adapter should keep the old name.

Since behaviour must be identical, a compile is the main check. If there are instrumented tests around these lists, they should still pass unchanged. Useful ones would pin down that the first page fills the adapter, that a first page shorter than `mPageLimit - 1` pauses scrolling, and that an ad placeholder inserted at a position spans the full row. No new test is needed just for a rename.